The business-layer tests (BusinessPageTest and BusinessComponentTest) each keep their own private copy of the same helper that joins file-list item names with spaces. The duplicates can drift apart. Both tests should use one shared helper so they format listings the same way.

BusinessPageTest and BusinessComponentTest each define a private static names(List<?>). It walks the items, casts each to FileListItem, and appends getName(), putting a single space before every name except the first. The two bodies differ only in whether the cast goes through a local variable, so they behave the same. SiteStore is already the shared test fixture for the site layer, so I am moving the helper there as a public static method. It needs imports for List and FileListItem. Each test then drops its private copy and uses a static import of SiteStore.names, which means the call sites stay exactly as they are. I am not putting it in a new utility class because SiteStore already serves this purpose for these tests.

Behaviour stays the same. An empty list still gives an empty string, and a non-FileListItem element still throws a ClassCastException. Once the private methods are gone, the java.util.List and FileListItem imports in both tests may be unused, so I need to check that. The existing assertions that call names() are the test. They should pass unchanged.